The task-center item layouts have had their view IDs renamed, so the generated binding fields have new names. TaskMaterialJobHolder still refers to the old names (action, bottomDividerLine, container, thirdText, secondText, icon) and no longer compiles. It has to bind to the renamed views so the material-job row shows its action, divider, container, title, description and icon as it did before.

This holder exposes binding.action as actionView, binding.bottomDividerLine as the overlay view and binding.container as the container. In bind it puts taskCenterItem.title into thirdText and desc into secondText, and loads the icon into icon with a rounded placeholder. The item layout's IDs have been renamed, so the binding now exposes tvTaskAction, divider, itemTaskHeaderContainer, tvCompletedTimes, tvTaskTitle and ivTaskIcon. The old references no longer resolve. The sibling holders (TaskDailyHolder, TaskReadTimeHolder, TaskReadWithdrawHolder) are being moved to their own renamed IDs at the same time.

I only need to swap each reference for its renamed equivalent. Data routing stays exactly as it is: title still goes to the view that replaces thirdText (tvCompletedTimes) and desc to the one that replaces secondText (tvTaskTitle), even though the new names read oddly. Rendering must not shift, and I should check the layout to confirm that mapping. The rounded-image call keeps radius 10 and the same R.drawable.bxj placeholder and error image. Nothing else needs to change here. A UI check should confirm that the action click, the overlay visibility and the text placement match what they were before.